The home routes test confirms that following the compliance route opens OKComplianceActivity with the "edd" playbook and the questionTypeId param. It never checks the KYC banner's action on the home feed. The test should confirm that the action shows the "verify" label and opens the compliance screen when pressed, so a broken banner button gets caught.

Today the test drives the route and checks the started intent's component, the "playbook" extra and the "params" serializable extra, then stops. Nothing covers the banner inside HomeEntranceFragment, so its button could show the wrong string or do nothing when tapped and this test would still pass. I want to extend the same test rather than add a new one, because the home activity is already started and the route state is already set up.

I find the single HomeEntranceFragment among the activity's fragments, get its HomeEntranceFragmentBinding with DataBindingUtil.getBinding on requireView(), and reach includeBanner.actionView. I assert its text equals R.string.home_kyc_bottomsheet_btnverify, read through home.getString so locale doesn't matter. Then I press it and check that shadowOf(home).nextStartedActivity targets OKComplianceActivity. The earlier assertions probably already consumed the first started intent, which is why checking the next one should give the banner's own launch. I only pin the component here, not the extras.